Customising an item from a category's menu misbehaves in a few ways. Accepting the cross-sell offer opens the customise screen without the offered item's picture, because the image is passed in a form that screen does not read. Reloading units can stack duplicate slides in the image slider. A unit without a revised price can keep showing a stale revised price from an earlier unit. The customise and cart flow should show correct images and prices.

In CustomiseOrderFragment, the cross-sell dialog's OK button starts CustomiseOrderActivity and passes ImagePath as a single string extra under "imagePath". The customise screen probably reads that key as a string list now, since the slider fills from itemImages, so the single string is ignored. I'll wrap ImagePath in a one-element ArrayList with Collections.singletonList and pass it with putStringArrayListExtra. I'm keeping the key name rather than adding a second extra, so both callers share one contract. When itemImages is non-empty, the loop adds TextSliderViews to imgItem without clearing it first. If that code runs again, the old slides remain, so I'll call removeAllSliders before adding.

While parsing a unit's price, the RevisedSellingPrice branch sets both prices. The else branch sets only itemPrice, so revisedSellingPrice keeps whatever an earlier unit left. I'll reset it to the string "null", the sentinel the code already compares against elsewhere, so the plain price shows. The cart's line amount is also being corrected in CartFragment to price plus options times quantity. Tests should check that the slider holds exactly one slide with the expected URL, that the cross-sell screen receives the image, and that a unit without a revised price shows only its own price.